The project's logging helper sits in the rangepicker package as a class named R$layout. That name looks like a generated Android resource class, so call sites such as R$layout.d(...) in RequestManager read as nonsense and hide what the code does. The helper should get a clear name that says it is a logging utility. Its behaviour, its package and every call across the project should stay the same.

Today every log call in RequestManager goes through R$layout.d and R$layout.w. These cover adding a listener to an in-flight request, creating a new RequestReceiver, a null listener on delivery, and adding a listener to a request that does not exist. R$layout is a plain final class of static logging helpers: d, w, i, e and canLog. Its doc comment says only ERROR and ASSERT pass on their own, while DEBUG, INFO and WARN are gated. A reader of the call sites cannot tell that from the name, and it also clashes in appearance with Android's generated R inner classes.

I am renaming the class to LogUtils in the same rangepicker package, with the same methods and bodies. Moving it to a more fitting package would be tidier, but it would widen the change. A pure rename keeps the work mechanical: each importer swaps the import, and each call site swaps the class name while keeping tags and messages as they are. Besides RequestManager, that covers InputPoint, MainActivity, SimpleListener, AbstractSession, ObjectsLocationUpdate, FcmRegisterHelper, RequestService, MyFcmListenerService and probably more. I will search the project for any leftover R$layout references, including reflection or ProGuard keep rules that name the class. Nothing new needs testing beyond the project compiling. Existing behaviour, such as which levels get filtered, should stay the same.